The migration screen's progress handler takes a parameter with a single-letter name, `i`, which hides what the value means. The same value carries both a failure signal, when it is negative, and a percentage that drives the bar. The name should say that plainly, so readers don't misread the contract.

Today `setProgress(i: Int)` in MigrationFragment branches on `i < 0` to show the database-update error text with retry and skip. Otherwise it hides those buttons, shows the bar and sets it to `i.coerceIn(0, 100)`. The only hint that `i` is a percentage is the coercion and a comment. I'm renaming the parameter to `percentDone` so both branches read naturally. This is part of a wider pass over unclear local and parameter names, such as `toList`, `p`, `t` and `map`, so this file only gets the rename and no change in behaviour.

The behaviour stays exactly the same. Negatives still take the failure branch, values above 100 still fill the bar, and 0 still shows an empty bar. Kotlin callers pass the argument by position, so LoginActivity's `setMigrationProgress` still compiles. Any named-argument call sites would need updating, and I'll search for them. A test only needs to confirm that -1, 50 and 150 still produce the error view, a half bar and a full bar.